The IAP model classes, VipNoticeGetResp among them, map their JSON keys with the jsonannotations JsonKey annotation. The project is moving its networking models to Gson. Each class should bind the same wire names through Gson's own annotation, so requests and responses serialize exactly as before.

Right now VipNoticeGetResp tags its "data" field and the nested Data fields with JsonKey: productId, noticeType, state, noticeAccount and userId. The sibling request and response models in the iap.model package do the same. SkuDetailQueryResp also imports JsonValueNode from jsonmodel. Gson probably ignores JsonKey, so if the http layer hands these classes to Gson, any field whose name differs from its wire key stops binding. VipFuncStatusResp.Data.key for "funcName" and VipQueryResp.Data.valid for "isEffect" are examples.

I am swapping each JsonKey for SerializedName with the same string and leaving field names and types untouched, so the wire format stays identical. A mechanical swap across every model is lower risk than renaming fields to match their keys. Fields with no annotation, such as fineChannel and isVcg, keep using their Java names. Primitive fields still default to 0 or false when their key is missing. @Keep stays in place so shrinking leaves the reflected fields alone. In SkuDetailQueryResp, JsonValueNode also has to become JsonElement. A test should round-trip each renamed field, for example "funcName" into key, and check that a missing "data" gives null.